Portfolio chart items are told apart by bare integer type codes such as 1, 2, 4 to 7, scattered across the customizers and models. That makes the behaviour hard to read and easy to break. The sell-side customizer should refer to item types by meaningful names, consistent with the rest of the portfolio code, with no change in behaviour.

Today DefaultSellPortfolioItemCustomizer switches on item.getType() with literal numbers. Cases 4 through 7 put the bubble on the left, and every other type falls to the default branch. In the second switch, type 1 (take profit) gets LINE_TO_TOP and type 2 (stop loss) gets LINE_TO_BOTTOM, which is the reverse of the base class. A reader has to know the numeric scheme to follow any of this. The base customizer, the order and signal models, and the signal customizer are all moving to named constants on PortfolioItem, so this subclass should use the same names.

I replace 4, 5, 6 and 7 with the buy/sell profit and loss position constants, and 1 and 2 with ITEM_PRICE_TP and ITEM_PRICE_SL. The constants need to keep exactly those values, and they must be compile-time constants for the switch to compile. The default branches stay as they are. A test should check that the bubble and line alignment for each type is the same as before, especially the reversed take-profit and stop-loss directions.